The menu filtering class is marked internal, so screens and entry points elsewhere in the app cannot build the filtered menus they need; they want to construct it straight from the middle layer. It also no longer matches the APIs it reads. The Google Play build check and the fingerprint toggle permission are now plain functions, and the menu item exposes its action under a different name. Menu filtering should be usable from those callers and compile against the current APIs. Which items are hidden or kept must not change.

MenuFilters takes a MiddleLayer and emits a filtered list through a flow. It reads settings at collection time, not at creation. It applies three filters. On a Google Play build it drops OpenExternalAppsScreen and OpenMoreApps items when the cached MORE_APPS_PLAY URL is empty. When the chat type is NONE it drops OpenChat, in a `when` that lists every ChatType so a new type fails to compile. It keeps settings-driven buttons such as "touch_id_button", "fingerprint_id_button", "server_time_button" and "game_management_auto_button" only when their feature is enabled, and keeps unknown element ids.

There are two problems. The class is internal, yet app-level code in com.bralevo.unified (the new activity and application files) imports it, and OpenMoreFragment builds it for its presenter. On top of that, it reads lobby.isGooglePlayBuild, fingerprintLogin.isFingerprintToggleSettingAllowed and the item's action as properties. The current API offers the first two as functions. The item's action is reachable as action_2, a name whose purpose is unclear. I could add property shims on those types, but that spreads the mismatch. Calling the functions directly and dropping the internal modifier keeps this class honest. Every filter condition must stay exactly as it is; only the accessors change.

Callers change with this. OpenMoreFragment now passes middleLayer and menuFilters to OpenMorePresenter and provides its action through getAction(). The GameAdvisor presenter's navigator type changes too. Tests should pin down each filter: on a Google Play build with an empty URL, both app-link actions are dropped, and they are kept when the URL is set or the build is not Google Play. OpenChat is dropped only for ChatType.NONE. Fingerprint buttons follow the toggle permission, and unknown ids pass through.